The ad banner loader calls the ad and image libraries through members whose names are unclear and do not match the libraries' documented API. The project therefore cannot build or be tested against those libraries. It should use the real banner size, the real loaded callback and the standard Glide load chain.

In the loader, the banner size is set with AdSize.a. The AdListener overrides a method p() and logs "AdBanner loaded" from it. loadCaption loads caption.jpg through Glide.u(context).r(...).q0(photo). None of these are the names the ads SDK or Glide publish, so the @Override does not line up with a real callback, and the calls do not resolve. The intent is still clear: a standard banner size, a log entry once the ad has loaded, and the caption image loaded into the ImageView. So I map each call to AdSize.BANNER, onAdLoaded() and Glide.with(context).load(...).into(photo). I keep the early return of null when unit_id is empty or netInfo is null.

The same problem runs through the other screens, so Keyboard and SlideRunnable need the same treatment. That covers AppCompatActivity, AlertDialog.Builder, InterstitialAd, and Glide with a crossfade transition. Otherwise the build still fails. A Robolectric test should write a one-colour caption.jpg into the tour folder. It should then check that loadCaption puts that colour in the middle of the view and sets FIT_XY. The load happens in the background, so the test has to idle the main looper and poll until the colour appears.